When a downloaded work's HTML contains image URLs with regex-special characters such as `?`, `.`, `+` or parentheses, the URLs are not rewritten to local `file://` paths correctly. Offline content may then point at remote images or break. Each URL should be replaced literally with its local file path.

In `WorkDownloadUtil`, for each image URL `splitStr` found in `content`, the code records it in `imageUrls` and its `testId` in `testIds`. It then rewrites `content` by building `Regex(splitStr)` and replacing matches with a `file://` path under `dir/testId`, named after the part after the last `/` or `\`. Because `splitStr` is passed to `Regex` raw, its characters are read as pattern syntax. A `?` in a query string makes the previous character optional, so the real URL no longer matches. Each `.` matches any character, which could touch unrelated text. Unbalanced brackets or parentheses can make the pattern invalid, which probably throws at runtime.

The smallest fix is to wrap the URL with `Regex.escape` so it is matched as a literal string. `String.replace(splitStr, ...)` would also work, but escaping changes the least and keeps the current structure. The replacement string is a file path. It could in principle contain `$` or `\`, which `Regex.replace` treats specially; I'll leave that unless it turns out to matter. A test should use a URL with `?`, `.` and parentheses and check that every occurrence becomes the local `file://` path and nothing else in the content changes.